Every Robolectric screen test still has to be run under a special Hilt test application. Each call that opens a screen also has to list the injector, entry-point or callback classes behind that screen. This ties every test to dependency-injection internals. A refactor of those classes breaks tests that have nothing to do with the refactor. The goal is for a screen test to open a screen from just the activity class and an optional intent, with no per-test application or injector plumbing.

Today JoinCommunityTest carries @Config(application = HiltTestApp::class). It opens UniversityVerificationActivity by passing UniversityVerificationInjector::class.java as an extra argument to ScreenTest.launch. The sibling tests do the same with their own classes: FinanceListener, MyPassActivityCallback and MyPassFragmentCallback, ScanWearableComponent, RedeemBenefitsActivity_GeneratedInjector, LoyaltyActivityInjector, ScanPassEntryPoint and PersonEntryPoint. So every test has to know which generated or hand-written injection types its activity relies on. The repositories, meanwhile, already come from Koin's GlobalContext, as the getJoinedCommunities lookup here shows. I want launch in ScreenTest to work out the wiring itself, probably from the activity alone, so a test names only the screen and its intent. The application setup should move to a shared default rather than sit as a per-class @Config.

I could keep the varargs and let them be ignored. That would leave dead imports and a misleading signature, so I drop the parameter and strip the HiltTestApp, Config and injector imports in every screen test together. Tests in other files that I have not opened may still pass injector classes, so I need to check them all before changing the signature. The behaviour under test should not move. A correct code still joins the community and leads on to PersonalProfileActivity, and a wrong code joins nothing. These tests, now launched without injector arguments, are what confirm the new launch still injects each activity correctly.